The registration test in MainTest is unreliable. It waits only until some alert dialog shows up, then reads the stored credentials, which may not be saved yet. Its check on the dialog text is also loose, since a username that happens to be a substring could pass. The test should wait for a real completed registration and check the registered dialog's message more precisely.

Right now the test starts the main activity and waits until ShadowAlertDialog.getLatestAlertDialog() returns something. Then it reads username, password and loginstr from the login preferences and asserts on them. The wait condition is about the dialog, not about the stored data, so the prefs may still be empty when they are read. It would be better to wait on what the test actually depends on: the saved username being non-empty. With that as the waitFor condition, the separate assertTrue on user length adds nothing and can go.

For getting the dialog, I'm switching to ShadowDialog.getShownDialogs() and taking the first entry, cast to AlertDialog. This probably works better than the latest-alert helper in the Robolectric version in use, and it assumes the registration dialog is the first one shown. Checking for user followed by a newline requires the username to end a line in the message instead of matching any substring. The "Registered" title check and the loginstr token comparison stay as they are.